Several explanatory comments in SimplePlayerView begin with a stray "mended:" tag. The tag adds no information, its meaning is unclear, and it makes the notes about the container, the thumbnail and night-mode handling harder to read. The comments should read as plain explanations.

The code itself is fine. The constructor path adds controlView to container at MATCH_PARENT size. In applyNightMode, the night flag is passed to setMobileConfirmVisible, and the placeholder theme is applied when thumbnail is a SimpleImageView. Only the trailing comments are a problem. Three of them start with "mended:" before the real note, which says the container and thumbnail belong to MediaPlayerView and that SimpleControlView passes night mode on. Someone reading the code could take the prefix for a marker or a TODO convention, but nothing relies on it.

I will remove just the "mended: " prefix and keep the rest of each comment word for word, since the notes are still accurate. I will not reword them, to keep this a pure comment cleanup. No logic, signatures or behaviour change, so no test applies beyond the project still compiling. Other files probably carry the same prefix and need the same treatment. A project-wide search for "mended:" should confirm that none remain.